Several test classes reach into the game's stored best scores and times with the same reflective lookup and cast. JobsTest keeps a private helper for it, while RulesTest repeats the expression inline. The tests should share one way to read this table, so they stay consistent and a change to the field touches one place.

Right now RulesTest reads the score table in two tests by writing out `(int[]) get(cls("GameView"), "highScores")` in full. One is the locked-board check, which expects slot 2 to hold 120. The other is bestResultsAreReplacedOnlyWhenBetter, which writes into slots 25 and 1. JobsTest has a private static highScores() that does the same thing, but RulesTest cannot reach it. Both classes extend GameHost, which already holds shared reflective helpers like flag and cards. I'll move highScores() into GameHost as a static helper, delete the private copy from JobsTest, and call it from RulesTest.

I'm not adding a second helper in RulesTest, because that would just make the duplication worse. The helper returns the live array rather than a copy. This matters because the "replaced only when better" test writes into it to set up its state. No behaviour changes, so the existing assertions are enough as the check, and they should keep passing as they are.